The generated factory classes such as CheckoutArgsFactory depend on in-house provider types instead of the standard Dagger and JSR-330 ones. Every factory implements a local provider interface, and every constructor and create() parameter uses another local provider type. So these factories cannot be handed to code that expects a standard Dagger factory, and callers cannot pass ordinary javax.inject providers. The goal is for these factories to use the standard injection types throughout, so they work with the rest of the Dagger graph. Parameter order and construction behaviour must stay the same.

Today CheckoutArgsFactory implements Provider2 and holds fourteen public final fields, all typed Provider7: clockProvider, serviceLocatorProvider, loanAvailabilityProvider, longHolderProvider and the rest. The constructor and the static create() take the same fourteen Provider7 parameters in the same order, and create() just forwards them to the constructor. The fields are stored without null checks, so a missing provider only shows up as a NullPointerException in get(). The class comment says every get() resolves all fourteen dependencies and builds a new ScreenComponent19.ScreenModule.

The problem is the types themselves. Provider2 and Provider7 are project-local, with names that are unclear. Anything typed against dagger.internal.Factory or javax.inject.Provider cannot accept this factory, and it cannot accept standard providers as inputs. The same pattern repeats in ComponentBuilderProvider6, ScreenBuilderFactory3, ContractParamsProvider and probably more factories. I want to switch all of them the same way, not fix this one class on its own.

I could write adapters that wrap a javax.inject.Provider into a Provider7, and a Provider2 into a Factory. That keeps the local types but adds a wrapping layer at every wiring point, for no real gain. The direct route is cleaner. The class implements Factory, and every field, constructor parameter and create() parameter becomes Provider, imported from dagger.internal and javax.inject. Parameter order stays exactly as it is, and create() still forwards to the constructor. Callers that pass arguments by position keep working once their own argument types line up.

I am keeping the raw types on purpose, to match the neighbouring factories in this change. The downside stays: every parameter has the same type, so swapping two still compiles and only fails as a cast error inside get(). The Javadoc on the constructor talks about that risk in terms of Provider7, so I will reword it to say Provider. The comment that fields are stored without null checks stays true. The body of get() and newInstance() still needs a look. If Provider7's lookup method is not called get(), those call sites have to change as well. Also, Factory's generic get() has to be satisfied by the existing method.

Beyond this file, every place that builds CheckoutArgsFactory through the constructor or create() must now pass javax.inject.Provider instances. If Provider2 and Provider7 end up with no users once all the factories are switched, they can probably be removed, but I will check for other references before deleting anything. Each factory also needs the two new imports next to the existing GetDataConfigUseCase and GetToggleConfigUseCase imports.

A test should pin down three things. First, CheckoutArgsFactory is assignable to Factory. Second, create() with fourteen simple Provider stubs returns a factory whose fields hold exactly those stubs in their positions. Third, get() builds a fresh module on each call and asks every provider again. A check that a swapped pair fails inside get() rather than at construction would also document the known ordering risk, without making it worse.